The series-list adapters override the base adapter's bind method and call helper methods through single-letter names like a, s, m, n, u, p and b. That makes them hard to read and keep in step with the base classes. They should use clear, descriptive names instead, with identical bind behaviour.

Right now BrandCategoryListAdapter overrides a(...) to bind each SerieslistBean. It calls helper.s to set tv_name and tv_msrp, helper.m to install a fresh UniversalImageLoad, and helper.n to load the image URL into iv_img. Nobody can tell from those names what each call does. The same one-letter pattern runs through sibling adapters like BrandSpecificsItemAdapter, StopBrandSpecificsItemAdapter and the enquiry adapters, which also read the context field as a. So the renaming has to happen in the base adapter and helper classes too, probably CommonRecyclerAdapter, CommonAdapter and BaseAdapterHelper. Otherwise the overrides and calls will not compile.

Here I only swap names: onUpdate, setText, setImageLoad and setImageUrl. I keep the order: the loader is still set before setImageUrl, and a new UniversalImageLoad is still created on every bind. A test should confirm that a bound row shows the series name, MSRP and image URL exactly as it did before.